The owner's home screen shows a bottom tab bar for home, services, contact and mine, but no tab has any content behind it. Each tab should display its own page, so owners can actually reach those sections from the home screen.

Right now onCreate in HomeActivityNew sets tabs to an empty Fragment array. The loop that adds each tab to R.id.fragment_container inside one FragmentTransaction therefore adds nothing, so the container stays blank whatever RadioGroup button is picked. The loop and transaction already handle any number of tabs, so the fix is just to fill the array. I create one fragment per tab: AFragment, BFragment, CFragment and EFragment, imported from com.valdezo.app.fragment. I keep all of them added up front because that is how the loop is built, rather than creating fragments lazily when a tab is chosen.

The order has to match the bottom-bar buttons: home, services, contact, mine. The tab-switching code probably indexes tabs by position, so I need to check how a selected button maps to an index. I also need to check that the rest of the loop shows only the first tab at start. After recreation, adding fresh instances could stack duplicates over the restored ones, which needs a look. A test should confirm four fragments are attached and that each tab shows its matching fragment.